If a user leaves the splash screen early, by backing out or after the activity is destroyed, the timed startup sequence keeps running anyway. The delayed progress animation and the later navigation step still fire against a dead activity. That can show the privacy dialog or start the next screen even though the user has already left. The splash screen should stop all its pending work when it is destroyed, so that leaving at any point opens nothing and asks nothing. The same applies to the countdown timers on the password, forgot-password and register screens.

Right now initView posts a 1000 ms delayed runnable on MainLooper's handler. That runnable builds a ValueAnimator from 0 to 100 over 1500 ms, and when the bar fills, next() is reached. next() posts another runnable, delayed 400 ms, which reads the first-launch flag from SPUtils and then either shows the privacy dialog or calls gotoMain. None of this is tied to the activity's lifetime. The posts use a shared main-thread handler with no token, and the animator is a local object nobody keeps. onDestroy only calls super, so nothing is removed or cancelled.

I could keep the Runnable objects in fields and call removeCallbacks on each one. That is clumsy with two lambdas and easy to get wrong. Instead I'll post both through HandlerCompat.postDelayed with the activity as the token. Then onDestroy can drop every pending message in one call, removeCallbacksAndMessages(this). That call only removes messages carrying this token, so other users of the shared MainLooper handler are not affected. That covers leaving during the first wait and leaving inside the 400 ms window. The animator is the second stage. I'll store it in a progressAnimator field and cancel it in onDestroy. I need to confirm in the listener code that cancelling does not itself trigger next() through an end callback. If it does, the posted runnable would land after the remove. The ordering in onDestroy matters for the same reason. The login screens with countdown timers have the same kind of leak, so each gets an onDestroy that calls timer.cancel().

The test should build SplashActivity with Robolectric and destroy it partway through, once at 500 ms and once at 1500 ms. At 500 ms the first post is still waiting; at 1500 ms the animation has started. After destroying, it idles the main looper well past the full sequence. Then it asserts that no dialog was shown and no activity was started.